Job 58's test only checks that joining the live class of a finished session reports that it has ended. The other half of the job, opening the session's shared handout, has no coverage, so a broken handout preview would go unnoticed. The test should also confirm that a session's handout downloads and opens as a PDF.

The current test, joiningAnEndedLiveClassSaysItHasEnded, opens the class session, checks that the webView URL carries classGuid=class-0001, and calls jionClassdetailsLive through the JsCallAndroid bridge. It then expects the toast "该直播已结束". Nothing in it exercises document preview, so the handout path of Job 58 goes untested. I'll extend this same test instead of writing a new one. It already has the session page loaded, so the handout check reuses that setup. I'll rename it to classSessionJoinsItsLiveClassAndOpensItsHandout and update the Javadoc to cover both behaviours.

For the handout, I'll call previewDocuments on the same bridge with a fileName ending in .pdf, contentType "2", and a webPath. I won't hard-code a host. Instead I'll build the base URL from the page's own URL, cutting it at "h5/" and appending files/media/sample.pdf, which is probably served by the test fixture and is worth confirming. The test then waits up to 5_000 ms for OpenPdfActivity. That pins down that the download finishes and routes to the PDF viewer, rather than just that the call runs without error.